The live video group screen still calls the event tracker's old resume and pause hooks. The tracker's method names are changing across the app, so this screen must use the current lifecycle calls. Otherwise it falls out of step with other screens and probably stops compiling.

Right now `GroupLiveVideoActivity1` calls `EventTracker.onResume(this)` in `onResume`, just after logging `deviceOpenFlag` and before the device online checks. It calls `EventTracker.onPause(this)` in `onPause`, after `super.onPause()`. The tracker's call surface is being renamed throughout the app. In the other activities, the resume hook becomes `EventTracker.initTracker(this)` and the pause hook becomes `EventTracker.flushEvents(this)`. This screen still uses the old names, so it probably no longer builds against the tracker.

I'll use the same mapping here rather than invent a different one. The two calls keep their exact positions, so ordering against `super` and the device checks stays the same. The page start and end calls that other screens migrate at the same time don't appear in this activity's visible lifecycle methods, so I won't add any. The names are unclear to me, so I'm keeping this a pure rename and changing nothing else. I still need to search the project for any remaining calls to the old `EventTracker` methods. A check should confirm that the activity builds and that resume and pause still reach the tracker once each.